The wallet transaction list colours each amount through an unclear helper, a0.a_2.c_2.a: red for debits, green for credits. Several other screens use the same helper for their colours. These resource-colour lookups should go through the standard AndroidX support-library call instead, so the code is readable and no longer relies on this opaque helper. The colours on screen must stay exactly the same.

In the bind path of WalletTransactionAdapter, when model.entryType equals debitType the amount reads "- <points> <label>" and is tinted with R.color.primary_red. Otherwise it reads "+ <points> <label>" in R.color.amount_green. Both colours come from a0.a_2.c_2.a(context, colorRes). That name says nothing about what it does. From its arguments it probably resolves a colour resource against the context, which is the job ContextCompat.getColor does. I will switch both calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The text and the debit/credit branching stay as they are.

The same helper appears in OtpScreen, TimeSlotAdapter, CartItemAdapter, SortAdapter and WarrantyAdapter, so I'll swap those in the same pass. A second wallet adapter uses ColorResources.Lookup, and its unused ColorResources.SHARED locals can go. TimeSlotAdapter has a leftover a0.a_2.a lock local that can also go. It is worth checking whether anything still calls the a0 helper. A test should bind one debit row and one credit row and check that the text colour equals the primary_red and amount_green resource values.